The click handlers on the live screen cast each tapped item to its model class (`LivingCourse` for the live list, `LiveForecast` for the coming-soon, forecast and past-replay lists) before reading its id. The adapters already know their item types, so these casts are redundant. They clutter the code, keep otherwise-unneeded imports alive and probably raise "no cast needed" warnings. I want the handlers to read the id straight from the adapter's item while opening the same player screen with the same id. The feature screen's handlers need the same cleanup.

Right now each `setOnItemClickListener` in `LiveFragment` calls `getItem(position)` and casts the result, either `as LivingCourse` or `as LiveForecast`, then passes `.id` to `PlayVideoAndDoExerciseLivingActivity.start` along with `context`. The three forecast-style lists all use `LiveForecastAdapter`, and the top list uses `adapter`. If those adapters are declared with concrete item types, `getItem` already returns the model type, so the casts add nothing at compile time. At runtime they could only fail with a class-cast error that the type system already rules out. `FeatureFragment` has the same pattern for `TeacherItem`, `CharityCourseList` and `ExcellentCourse`, so I'll clean it up too.

The fix is to drop the casts and read `.id` directly, rather than suppressing warnings or wrapping the lookup in a helper. Once the casts are gone, the `LiveForecast` and `LivingCourse` imports in this fragment have no remaining uses and should go. The comment above the top-list listener says the item is "cast" to `LivingCourse`, so it needs rewording to describe the item type instead.

The main thing to verify is the declared return type of `getItem` on these adapters. If it is nullable, `.id` won't compile without a null check, so I need to confirm it returns a non-null element type. I also need to check that `adapter` is really typed to `LivingCourse` and that `LiveForecastAdapter` is typed to `LiveForecast`. The nullable `context` argument stays as it is. For testing, a tap on an item in each of the four lists should still open the player with that item's id.